Tests that read the binding of the screen DetailScreen shows sometimes get the wrong binding, or none at all. Once a screen loads an image, Glide adds its own fragment, and that fragment ends up last in the fragment manager. The shared test helper should return the screen actually hosted in DetailScreen's container, so assertions hit the real views.

Today `JobTestBase.screen` idles the main looper, lists all fragments from the activity's support fragment manager, and passes the last one's view to `DataBindingUtil.getBinding`. That assumes the visible screen is always the last fragment. Glide attaches a headless fragment to the activity when it loads an image, and that fragment can come after the real screen, so its view (probably null) gives a null or wrong binding. Some test classes already work around this with their own `shown` helper that looks the fragment up by `R.id.rl_container_main`.

I'll apply that same lookup in the base helper: `findFragmentById(R.id.rl_container_main)` targets the container DetailScreen fills, whatever else is attached. That makes the `List` and `Fragment` imports unused. I'll narrow the javadoc to DetailScreen, since other activities may not use that container id. A test should open a screen that loads an image and check that the binding `screen` returns is the screen's own.